The offline-upload and report-dispatch tests that run through the app's own component pick a stub server port at random and then rewrite the API base URL in the config. By then, the app's startup tasks have probably already built the network stack on the configured host, so requests can miss the stub. These tests should reach the stub server reliably.

Right now ProgressUploadTest takes a free port from a throwaway ServerSocket, and inside the test it sets api.baseUrl on the config properties to 127.0.0.1 on that port before it fetches retrofitFactoryProvider. ReportDispatchTest does the same with a stub started on port 0 and server.baseUrl(). As I read it, the network stack is built during the application's startup tasks, before any test body runs. If that holds, a later setProperty has no effect on the client that already exists, and calls go to whatever host was configured at startup.

Rather than try to rebuild the component after the override, I will run the stub where the app already points. I read the stub.port property from the same config loader and start BeatStubServer on it, which also lets me drop the setProperty call and the ServerSocket import. I still need to check that stub.port exists in the test config and matches the host behind api.baseUrl, because getProperty returning null would make toInt fail. Since the port is now fixed, each test has to stop its server in @After so the next one can bind. Tests that build their own RetrofitFactory from ClientConfiguration can keep using port 0. The tests should confirm that the upload and dispatch requests actually arrive at the stub.